The ore dictionary registration classes build every ItemStack with a redundant cast, written as "(int) (1)", where a plain 1 would do. It's noise repeated across many files, including the osmium ore registrations. I'd like these calls written as plain literals so they're easier to read and maintain. Behaviour must not change.

Right now OreDictOreOsmium's init registers five blocks under "oreOsmium": the Moho, Eve, Duna, Dres and Eeloo osmium ores. Each goes in through OreDictionary.registerOre with a new ItemStack(block, (int) (1)). The cast does nothing, because 1 is already an int literal. It wraps the literal in extra parentheses and makes each line look as if a conversion matters.

I'll replace the cast with a bare 1 in all five calls. I'll leave the registration order, the ore name, the block references and the existing comment about damage 0 and block fields being set by init exactly as they are. The bytecode should be identical, so there is no behavioural edge case. The same cleanup applies across the sibling classes (tin, lead, rutile, slime, yellorite, yellorium, mithril, witherite, soulium) so the style stays consistent. Any remaining files with the pattern probably want a search too. I'll keep the odd mixed tab/space indentation as it is rather than widen the change. A test, if wanted, only needs to confirm that each ore name still resolves to the same damage-0 stacks in the same order, five stacks for most names and one each for mithril, witherite and soulium.